Several comments in the battle code name methods that do not exist, such as advanceStage and select(12), instead of the calls right beside them, pollPhase and selectItem(12). Readers following these notes end up searching for the wrong names. The comments should name the methods the code actually calls.

In BattleScene, two comments refer to the wrong method. The note above the quadrupled loot-table value says select(12), but two lines before it the code calls GameManager.instance.mainMenu.selectItem(12). The note about closing the submenu says advanceStage returning 3, but the check right below it is hud.pollPhase() == 3. The same stale name probably also appears in comments in the related BattleState file, and those need the same correction. That includes the menuOpen clearing, the bar-width choice, and the row-2 confirmation. One BattleState note also names HandwritingView where the code calls WorldScreen.instance.changeState(3).

I am only rewording comments so they name the real calls. Renaming the methods to match the comments would touch behaviour and every caller for no gain. The described behaviour stays correct: a result of 3 closes the menu, and the loot value is shifted left by two when isUpgradable() is false. Nothing runs differently, so no test is needed. A search for any remaining advanceStage mentions is worth doing.